Picking a category in the bug report form stops working once the bug categories become a Kotlin enum. The Java code that turns the form's returned key back into a category no longer builds. It needs to find the matching category again so reports stay correctly categorised.

Right now the selection continuation treats `BugCategory` as if it exposed public fields. It reads a static `entries` field to iterate, and it compares each element's `key` field with `categoryKey` using `equals`. The search is linear, so the first match wins, and it is case-sensitive. A null `categoryKey` skips the search entirely. In the Kotlin enum, `key` is a `val` and `entries` is the generated enum entries accessor. From Java both are only reachable through getters, so the field accesses fail. I could put `@JvmField` on `key`, but that reshapes the enum for one Java caller, and `entries` would still need its getter. So I'll call `getEntries()` and `getKey()` instead. `getEntries().iterator()` yields an iterator typed to `BugCategory`, while the local is an `Iterator<Object>`, so I cast it to a raw `Iterator` and leave the rest of the loop alone.

The matching semantics stay the same. A test should check that every category's key resolves to that category. It should also check that an unknown key and a differently-cased key such as "CRASH" resolve to no category, and that a null key skips the lookup. Other Java code that reads these members directly probably needs the same getter treatment, so I still need to look for it.